Choosing logout from the home screen's menu doesn't actually sign the user out. It only restarts the app at the start screen, so the session, the server-side login and local data all survive, and the user lands back where they were instead of at the login. Logout from home should behave like the logout in settings: end the session on the server when logged in, clear the session and local data, and then go to the start screen, which sends the signed-out user to the login. A failed server call must still leave the user signed out and at the start screen.

Today navigateToLogout in HomeActivity builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it through homeNavigator. Its doc comment says the start screen routes a signed-out session to the login. But nothing ever signs the session out, so the start screen sees a live session and goes straight back to home. The missing piece is the actual logout, and the settings screen already has one that goes through a LogoutManager.

I plan to reuse that LogoutManager instead of clearing prefs by hand here, so both entry points do the same server call and the same cleanup. The activity has no injected LogoutManager. Rather than add an injected field, I take the app component from generatedComponent(), cast it to ViewModelComponentImpl2, and ask AppComponentImpl.createLogoutManager for one. The injector sets homeTabs and homeAnalytics from raw providers typed as Object, and nothing in the activity reads them. So I drop the AnalyticsTracker import and type homeAnalytics as Any, like homeTabs, and leave a comment explaining why.

There are two paths. When sharedPrefs.isLoggedIn() is true, I use buildLogoutFlow(true, false), a Single that does the server logout and then the local cleanup. When it is false, no server call makes sense, so I call performLogout(false, false) directly and then use Single.just(Unit). Either way I subscribe and go to the start screen on both success and error. As I understand it, a failed server logout has already cleaned up locally through cleanUpOnError, so sending the user to the start screen is right in both cases. The callbacks may arrive off the main thread, so they go through runOnUiThread. The old intent code moves into a private restartAtStart so both paths share it. One thing I still need to check is whether the subscription should be tied to the activity lifecycle.

A test should show that navigateToLogout ends the session, so that isLoggedIn is false afterwards. It should also show that the server logout runs only when the user was logged in, and that MainActivity is started with the clear-task flags both when the server call succeeds and when it fails.